Several names in the tag cloud and Notes platform code say the wrong thing. In the tag cloud caching check, a variable holding the current time is called "age". Other names have similar problems: misspelled or misleading method, field and local names. Rename them so each name matches its meaning. Behaviour must not change.

In the TagCloudContent caching block, the current timestamp from System.currentTimeMillis() goes into a local named age. That value is used to compute expires as the difference from this.cloudTime, and later it is stored back into this.cloudTime to reset the 1st-level cache expiration. Calling the current instant "age" makes the subtraction read as if it were already an elapsed duration, which invites misreading. I'll rename it to now in both places. I won't restructure the expiry arithmetic, because the goal is readability only, and the integer division before Math.ceil stays exactly as it is.

The same cleanup touches other files. NotesPlatform.startingNFSService becomes startingNSFService, so its caller in NSFService has to change with it. A field named like its own bump method, bumpThreadGroupAccessCount, becomes threadGroupAccessCount. In NotesVFS, a folder variable misnamed nsfFile becomes nsfFolder. I still need to search for any other callers of the old method name. Tests should confirm only that cache expiry and the thread-group access counts behave as before.